Storage pools report a stale operational status. The array status is cached once and reused, so after other arrays are read, pools can show the status of an earlier array. Each pool should report the status of the array its data was just read from.

Today the block that opens the array calls m_ArrayDO.open() and readStatus(), then goes on to read enclosure and LUN info. It never stores the result in m_ArrayStatus. The operational-status code fills m_ArrayStatus from m_ArrayDO.getArrayStatus() only when it is null. Its comment says the value lives in a static field and is refreshed only by getStoragePool. So once m_ArrayStatus is set, later reads of a different array through the enumeration path in getAllStoragePools keep the old value, and pools get the wrong status.

I'll refresh the cache right after readStatus(), since that is when the array's status is known. I'll keep the null check in the operational-status code as a lazy fallback rather than removing the cache, and update its comment. Whether getStoragePool and other callers set the field the same way still needs a look. A test should read two arrays with different statuses in turn and check that each pool's operational status matches its own array.